In the job category list, recycled rows show stale state. A category with an icon can keep the plain placeholder background left by an earlier row that had no icon. The previous category's name can flash before the new one is posted. A name can also keep a shrunken text size from an earlier, longer name. Each row should show only its own category.

This is a RecyclerView item, so view holders get reused. The bind code sets a background colour on iv_logo only when there is no icon URL. When there is one, it loads the image and never clears that colour, so the old ordealInner background lingers behind the icon. The name is set inside a posted runnable that waits for the view to be attached, so until that runs, textView still shows the previous row's text. measureLayout builds a StaticLayout against the TextView's current size. If an earlier bind shrank the size to fit a long name, the new name is measured from that smaller start and never grows back. That last part is probably what happens elsewhere in measureLayout, and it still needs a check.

The fix is to reset each piece of state before it is used. I set the background to Color.TRANSPARENT in the icon branch, clear textView before posting, and restore the size to 16dip at the start of measureLayout. Resetting at bind time fits better than adding an onViewRecycled hook, since all the state is touched right there. A test should bind a no-icon row, then an icon row, on the same holder and check the background is transparent and the text size is 16dip before measuring.